The subscription upsell presenter is written against short, unclear type and method names (fl.a_2, kl.b_2, io.reactivex.x_2, mm.m_2.c0, Intrinsics.g, Unit.a, and single-letter calls like u, k and z). They are hard to read, hard to navigate, and probably do not line up with the Dagger, RxJava and Kotlin stdlib APIs the project builds against. Rewrite the presenter against those libraries' real public types and methods, keeping its behaviour unchanged: the same null checks, the same SKU loading and view updates, and the same purchase and error handling. The sibling subscription presenters need the same cleanup.

SubscriptionUpsellPresenter holds two lazily provided collaborators, the purchase use case and the payment callback. Both are typed as fl.a_2 and read through get(). It also keeps a request handle typed kl.b_2, and it guards every constructor and public-method argument with Intrinsics.g. loadSkuDetails builds a single from getAllSkuDetailsUseCase, calls u on it with the main-thread scheduler, calls k with a lambda, and finishes with z. The lambda stores the upsell plans in the view model and invokes the callback with mm.m_2.c0 applied to the plans. The callbacks in loadUpsellItems and selectItem return Unit.a. None of these names says what it does, and a reader has to guess each one.

The usage pins down what each name means. Something with get() that is injected for deferred access is dagger.Lazy. The value assigned from a subscription is an io.reactivex.disposables.Disposable. The source type is io.reactivex.Single. Passing a scheduler after build() is observeOn. The local is named subscribeOn, but I keep the variable name and map the call to observeOn, because that matches the scheduler's role here. A per-item side effect followed by a terminal call is doOnSuccess and then subscribe(). The two-argument "parameter" null checks become Intrinsics.checkNotNullParameter. The check on the lambda's skuDetails value becomes checkNotNullExpressionValue, since it checks a received value rather than a declared parameter. Unit.a becomes Unit.INSTANCE. The c0 call turns the plan list into the list handed to the callback, so CollectionsKt.toMutableList fits, and the callback gets a fresh mutable copy as before.

I could add thin wrapper classes or aliases that keep the short names and forward to the real APIs. That would keep the code compiling with fewer edits, but it preserves the confusion this work is meant to remove. Referring to the library types directly, with fully qualified names where imports would otherwise clash, is clearer and leaves nothing extra to maintain.

Behaviour has to stay the same. I change no argument order, no null-check message string, and no call sequence. onPurchased still tracks the purchase, marks the subscription active, and sends it. onPurchaseError still records the error through trackPurchaseError$default with the same arguments and forwards it to remoteLogger.get(). Types such as Single, Disposable and Lazy must match what the injector and PurchasesUseCase.build() actually supply. That still needs a check in the module wiring and the use-case signature, because a wrong guess would only show up at compile or injection time.

The other SubscriptionPresenter classes use the same kind of names: k_2.g, b_2, kl.a_2, vm.l_2, wm.l_2 and x_2.a. They need the matching rename to Intrinsics, Disposable, CompositeDisposable, Function1, Lambda and Unit, with their imports updated too. Otherwise the codebase mixes two vocabularies for the same things. Any callers or DI modules that construct these presenters should be checked as well.

A test should build the upsell presenter with dagger.Lazy wrappers and a stubbed PurchasesUseCase that returns a Single of SKU entries. It should check that loadUpsellItems stores the plans in the view model and calls showUpsellItems on a bound view. It should check that selectItem passes the selectById result, and that nothing fails when no view is bound. It should also check that passing null for any constructor argument throws and that the message names the parameter. Finally, it should check that onPurchaseError reaches the payment callback obtained through the lazy wrapper.